The confirm-screen field observer does not build against the real libraries. It imports Function1 and Unit from packages that are not the Kotlin standard library. It also updates its MediatorLiveData through an unclear single-letter method instead of the public LiveData API. The class should compile against kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.lifecycle. The bank-details and recipient-readiness validity should keep updating exactly as it does now.

Right now ConfirmFieldObserver implements Function1 from a bare `functions` package and returns Unit from `runtime`. In every switch branch it calls `mediator2.j(...)` with either `isBankDetailsComplete()` or `isRecipientReady()`. The real Kotlin types are kotlin.jvm.functions.Function1 and kotlin.Unit, so the imports are probably unresolvable. `j` is not a recognisable method on androidx's MediatorLiveData. The observer runs as a synchronous source callback, so the equivalent public call is probably setValue rather than postValue, and I'll use setValue. The sibling SubmitEnabledUpdater gets the same treatment, which keeps the two consistent.

I'm keeping the per-branch casts exactly as they are. Cases 0 to 4 cast to String and the default casts to Boolean, and the comment says a wrong type still throws at the cast. I'll leave the raw Function1 signature alone. Giving it type parameters, as NewPinInputCallback does, isn't needed to compile. The other files moving to kotlin.Unit and androidx packages still need a check that nothing depends on the old packages. A test should feed each case index a matching value. It should assert that the mediator's value equals isBankDetailsComplete() for 0 to 2 and isRecipientReady() otherwise, and that the invoke result is Unit.INSTANCE.